The bomb kind's animation (anims[13]) places its two angled fuse frames, cells 6 and 7, two grid steps away from the unit. They end up too far out and move too hard. They should sit one step out with gentler motion so the effect stays close to the bomb.

Today cells 6 and 7 of anims[13] each show Anim.steps(fuse, 1). They are offset by -2 * STEP_X and by -2 * STEP_Y or +2 * STEP_Y. The last two arguments are -512 and 128. The neighbouring pair at cell 8 uses the same fuse frame at zero offset with -1024, 0. So the last two numbers are probably a motion or timing setting, though their exact meaning is unclear to me and I should confirm it in the cell method before reasoning further. Doubling both steps is what throws the two frames out past the bomb.

I will keep the structure as it is and only retune the numbers. The offsets become -STEP_X with -STEP_Y or +STEP_Y, and the last two arguments become -256 and 160. Cells 6 and 7 stay mirror images, differing only in the sign of the Y offset. The other cells and the still frames for mine, dormant and bomb stay unchanged.

The level 0 key-driven tests include a bomb entry. They are probably the place to check that bomb use still plays through, though the placement itself is easier to verify visually.